BitMasks does not fit the current build. Its sprite decoding still calls a sprite loader and reads Tile and Bitmap fields under names that no longer match the sprite code in SpriteLoader3, NetworkStream and Bitmap. It also holds a typed-value row reader that depends on ValueType, which the build does not yet include. I want BitMasks to come in with only its own job, with decodeSprites agreeing with the current sprite staging names. The row reader should wait, unchanged, until the code it depends on arrives.

decodeSprites first asks SpriteDecoder.loadSprite to stage an archive file, passing a constant. On failure it throws when check is 236. It then builds one Bitmap per staged sprite. Each bitmap takes maxWidth from SpriteLoader3.width, maxHeight from Tile.spriteHeight, offsets into offsetX and offsetY, and sizes from the width and height arrays. The rest of the sprite code stages through SpriteLoader3's decode entry point and reads Tile.spriteMaxHeight and Bitmap.xOffset and yOffset, so BitMasks is the odd one out.

I plan to route the load through SpriteLoader3.tryDecodeArchive, which loadSpriteAt and loadFrames also use. I'll rename the field reads to match createRaster in NetworkStream. The multipliers stay as they are: 1828698817 on width and 1469097757 on the height, the same pair createRaster uses. The check == 236 branch stays exactly as it is. I'm not adding a second entry point or keeping the old loader in use, because one staging path keeps every sprite consumer reading the same statics.

readObjectArray has nothing to do with bitmasks, and it needs ValueType. I'll move it unchanged into a side holder that joins the build with that job. I still need to confirm nothing in the build calls BitMasks.readObjectArray.

A test should pin down how a staged multi-sprite file maps into the bitmaps. Sprite i should get xOffsets[i] and colorTable[i] as its offsets, its own width and height, and width times height pixels. A failed load with check 236 should throw IllegalStateException. Later, the row reader should put row 2, column 1 of 3 ids at index 7, and a count of zero should give an empty array.